The Robolectric driver that runs the app for our tests has no shared way to wait for work the app does on its own background threads. Each test therefore writes its own sleep-and-idle loop with its own ad hoc limits, and some also write their own search for a list inside a view. Several tests, including a new one for My videos and the share screen, need to wait on loader threads and find lists inside dialogs and tabs. The driver should offer both, so these tests stay short and behave alike.

The driver class can already start the launcher activity, touch views, and run the main looper for a given span of time through idle. Under Robolectric, SystemClock.sleep does not actually wait. So when a test depends on one of the app's worker threads, such as a tab's load thread or a file scan, it has to combine Thread.sleep with idle itself. MainMenuTest's list helper does this with up to 100 rounds of 20 ms. BackgroundMusicTest has its own waitUntil, and DecorPickersTest has its own grid search. The new My videos and share test would need the same things again.

I'll add a settle(millis) method that, in steps of 50 ms, sleeps in real time and then runs the looper for 50 ms, so posted callbacks from the workers get handled. On top of it goes waitUntil(BooleanSupplier), which loops settle(50) until the condition holds or 20 s of wall-clock time have passed. It checks the condition once more at the end and returns that result, so callers can assert on it instead of getting an exception. The deadline has to come from System.currentTimeMillis, not SystemClock, because SystemClock is Robolectric's clock and it moves as the looper is idled. If the thread is interrupted during the sleep, I restore the interrupt flag and carry on.

I'll also add list(View), a depth-first search that returns the first RecyclerView found inside a view tree, or null. It is used for font dialogs and background grids. MainMenuTest's helper loop then becomes a single waitUntil call. DecorPickersTest switches from grid to this method, and BackgroundMusicTest can probably move to the shared wait as well. Tests should pin down that lists loaded off the main thread appear within the bound, and that a condition which never becomes true yields false after the timeout.